The cash-back (fanli) module's screens cannot be opened through the project's ARouter-based navigation. Callers have no way to route to the prime product list, withdraw, search, order and similar pages by path. Each of these activities needs to be reachable by a router path so other modules can open them without a direct class dependency.

Right now PrimeProductListActivity is a plain BaseActivity subclass with @JvmField properties such as `title`, but nothing registers it with ARouter. Some activities in this module already take injected values. OrderDetailActivity, for example, imports `routerInject`, and SearchActivity uses `@Autowired`. So routing is clearly intended, yet nothing maps a path to these classes. A navigation call to them has nothing to resolve against. I'll add a `@Route` annotation with a path constant from `RouterActivityPath.CashBack` to each activity: PAGER_SINGLE_PRODUCT_PRIME here, and matching constants for the other screens.

I'm keeping the paths in that shared constants object rather than as string literals. That way callers and targets can't drift apart. Those constants probably need to exist or be checked in the router library. Each annotated class also needs the kapt-generated route group to build, so the module's annotation processor setup may need a look. A test should navigate to each path and confirm the right activity starts and that extras like `title` are injected.